The user adapters build their response-name lists through an opaque helper, sd.a_2.W, whose name says nothing about what it returns. We want these lists built with the standard Kotlin list factory, so readers can trust they are plain ordered lists.

UserDetailsAdapter2 builds RESPONSE_NAMES by passing a String array to sd.a_2.W. The comment above the field says the list positions are the case numbers in e(). So the list must keep the array's order exactly, and the reader indexes into it. The helper's name hides whether it makes a fixed-size list, copies the array or does something else. I plan to call CollectionsKt.listOf with the same array and add the kotlin.collections.CollectionsKt import. listOf on an array returns an ordered read-only list, which is all these adapters need. I won't wrap the array with Arrays.asList, so every adapter uses the same Kotlin runtime call.

The element order must not change, or fields are read into the wrong slots. The sibling adapters (UserAdapter, UserDetailsAdapter, UserAdapter8, UserDataAdapter and the rest) get the same swap. A test should check that each list's contents and order are unchanged and that each name maps to its expected index.